The click handler for collection tiles still builds fragment transactions and reads the clicked position through calls that are not part of the public AndroidX API: it constructs a back-stack record class directly and uses short, unclear method names on the holder and the transaction. The handler should go through the ordinary, documented fragment and RecyclerView calls instead, with every branch behaving as it does now. This keeps the click handling buildable against the library, readable to maintainers, and consistent with the category click handling being updated the same way.

Today `onClick` fills two intents with the collection name, image URL and status. It then branches on `adapter.status`. For an empty status it sets the static `LockedCollectionsFragment` field `hintText` from the status and `subtitleText` and `titleText` from the clicked item, and swaps a fresh `CollectionFragment` into `R.id.nav_host_container`. For "category" it does the same into `R.id.nav_host_container_category`. For anything else it sets the same fields and puts a `PuzzleFromStoreFragment` into `R.id.storeFragStoreTab_FL_Id` when the status is "locked", or into `R.id.storeFragUnlockedCollectionTab_FL_Id` otherwise. Every branch reads the clicked item through `adapter.items.get(holder.e())`.

The problem is how it gets there. It builds each transaction with `new BackStackRecord(adapter.fragmentManager)` and drives it with `h(...)` and `d()`. Apps are not meant to construct `BackStackRecord` themselves; the supported entry point is `FragmentManager.beginTransaction()`. The names `e()`, `h()` and `d()` are unclear and match nothing in the public RecyclerView or FragmentTransaction API. From the arguments and order of calls, `h(container, fragment, null)` reads as a replace, `d()` as a commit, and `e()` as the holder's adapter position. The category click listener is being changed the same way in this pass, and its `c(null)` call sits where `addToBackStack(null)` belongs, which supports that reading.

So I am swapping in `adapter.fragmentManager.beginTransaction()`, `replace(id, fragment, null)`, `commit()` and `holder.getAdapterPosition()`, and dropping the `BackStackRecord` import. I considered routing through the `j_2` transaction wrapper that `LockedCollectionsFragment` and `LockedPuzzlesFragment` still build by hand with `new j_2(fragmentManager)`. That would carry the same unclear calls into a file that can use the plain API. `adapter.fragmentManager` is assigned to an androidx `FragmentManager` in the category listener, so `beginTransaction()` should be available on it. That still needs a check against the adapter's field type.

Behaviour has to stay as it is in every branch. None of the four branches here adds to the back stack, unlike the category listener, so I will not add `addToBackStack` here. That would change what Back does on these screens and is a separate decision. I am also keeping the `null` tag, the container IDs, which fragment class each branch creates, and the order of the static field writes. The unused local `s` that reads `titleText` in each branch stays untouched; it has no effect.

One edge case stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or its item is removed while a layout is pending. In that case `items.get` would throw. I am not adding a guard in this change, but it is worth a follow-up, since the listener calls `items.get(...)` several times per click. Related code needs attention too. `ShowCollectionFromCategory` and `MainActivity3` now host fragments in `nav_host_container_category` and `nav_host_container`. These are exactly the containers the first two branches replace into, so those layouts must still define those IDs.

A test should click a holder under each status and check four things. An empty status leaves a `CollectionFragment` in `nav_host_container`. "category" leaves one in `nav_host_container_category`. "locked" puts a `PuzzleFromStoreFragment` in `storeFragStoreTab_FL_Id`. Any other status puts one in `storeFragUnlockedCollectionTab_FL_Id`. It should also assert that `titleText` and `subtitleText` match the clicked item's `name` and `imageUrl`, that `hintText` equals the status, and that the back stack entry count does not grow after the click.